The vouchers use cases still compile against the old repository and old response types, while the voucher domain models now use different field names. The use case that loads a user's vouchers no longer builds. It must work against the current repository and response types and fill the renamed domain fields. Its mapping rules stay as they are: a missing brand logo becomes an empty string, and ongoing and expired vouchers stay in separate lists in their original order.

Today GetUserVouchersUseCase imports UserVoucherResponse, UserVouchersResponse and xs.VouchersRepository. Its local mapper fills UserVoucher with voucherId, brandLogoUrl and voucherValue, and fills UserVouchers with ongoingVouchers and belveRen. The domain classes now expect id, brandLogoDownload and value, plus ongoing and expired. So I have to rename the named arguments on the domain side. The source DTO fields keep their names: voucherId, brandLogoUrl, voucherValue, ongoingVouchers and belveRen. I'll point the receivers at UserVouchers2 and UserVoucher2, and take the repository from domain.VouchersRepository, as the sibling use cases do. The repository call above the mapper probably needs a look, because other use cases had their repository method names change along with the import.

I'm keeping named arguments rather than switching to positional ones like GetVouchersListUseCase now uses. Several fields share a type, and names guard against silently swapping them. The meaning of belveRen is unclear, but it feeds the expired list, so I'll map it to expired. Edge cases stay the same: a null brandLogoUrl becomes "", and empty lists stay empty. A test should pin down these cases. Each voucher field lands in the right domain field, a null logo maps to an empty string, and the two lists are mapped separately with their order and size kept, including when they are empty.